The web-page screens, starting with H5WebActivityNew, call AgentWeb, ImmersionBar and the AgentWeb client classes through short, unclear names like `v1`, `A`, `M0`, `z`, `n0`, `c`, `t()`, `w`, `g1` and `v0`. Nobody can tell what a call does, and these names probably don't match the libraries' documented public API. This makes the screens hard to maintain and may break the build. I want every such call written with the libraries' readable public method and class names. Status bar colours, title bar repainting, page loading, back handling, key handling and lifecycle forwarding must all behave exactly as before.

Today H5WebActivityNew sets up the status bar in onCreate with a chain of `ImmersionBar.v1(...).A(true).M0(...).Z0(false).T()`. If the url equals one exact withdraw-rule address, it runs the same chain again with `colorPrimary` and repaints `titleLayout`. When the url is non-empty it builds `agentWeb` through `AgentWeb.z(this)` followed by a string of one-letter calls. The clients are typed as `v0` and `g1`. `handleBack`, `onDestroy`, `onPause`, `onResume` and `onKeyDown` then use `agentWeb.c()`, `agentWeb.t()` and `agentWeb.w(...)`. None of these names says what it does, and they are probably not the names the libraries export.

The fix is to use each library's readable public API. For ImmersionBar the chain becomes `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`. For the clients, `v0` becomes `WebChromeClient` and `g1` becomes `WebViewClient`, both from the agentweb package. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go`. On the built instance, `c()` maps to `back()`, `t()` maps to `getWebLifeCycle()`, and `w` maps to `handleKeyEvent`. I also considered a small wrapper that keeps the short names behind readable ones. That would only hide the problem and add a layer, so a direct rename is cleaner.

The trap is that `c` appears twice in the builder chain and once more on the built object, each time meaning something different. I have to map each one by its position and argument shape, not by name. The first `c()` follows the parent setup and becomes `useDefaultIndicator`. The one after `e()` becomes `ready`. The one in `handleBack` returns a boolean and becomes `back()`. The doc comment on `handleBack` names `agentWeb.c()`, so it has to say `back()` instead, or it will describe a call that no longer exists.

Order matters in the status bar setup. The comment already says the URL-specific branch must come after the default call so it can override it, and I keep that sequence. The arguments stay identical: `true` for fitting system windows, `false` for dark font, the same colour resources, the same security type and the same `ASK` open-other-page mode. Only the method names change.

The same short names appear in the sibling screens. H5WebActivity, HelpOrFeedbackActivity and ShopWebActivity need the same treatment. ShopWebActivity also uses Glide and RxJava through short names. `y0` there becomes `placeholder`, and `t5`, `H6`, `q5` with `Schedulers.e()` become `subscribeOn`, `unsubscribeOn`, `subscribe` with `Schedulers.io()`. Other files probably use these names too and still need a search across the project. The lifecycle methods here use `agentWeb` without a null check even though it is only built for a non-empty url. That is worth a separate look, but it is outside this rename.

To verify, the project has to compile against the real library signatures. That is the main check, because any wrong mapping will fail to resolve. After that, a manual or instrumented run should confirm four things. The default status bar colour applies. Opening the exact withdraw-rule url shows `colorPrimary` in both the status bar and the title. Pressing back inside the page history navigates back, and at the start it finishes the activity with `handleBack` returning false. Key events reach `handleKeyEvent` before the default handling.